The names in the month view's date-list code mislead readers. The click listener stores the adapter in a field called `holder`, and the clicked value in a field called `date`. The holders' `date` and `dayItem` fields don't say what they hold. I want names that match their contents, with no change in behaviour, so the code is easier to follow and change.

`MonthDateClickListener` keeps a `MonthViewDateListWorker.DateItemAdapter` in a field named `holder`, though it is an adapter and not a view holder. It reaches the listener through `holder.worker.listener`. It also stores a string as `date` and passes it to `onDateClick`. That string is probably a year rather than a full date, which is why I am renaming it. I'll confirm this at the construction sites, because the new name must match what they pass. In the worker, `DateViewHolder.date` holds a `DateItem`, so it becomes `dateItem`. `ImgsViewHolder.dayItem` holds a whole `ImagesLineItem`, meaning one week's row with `weekIndex`, `startOffset`, `maxDay` and `covers`, so `weekLine` describes it better than a single day does.

This is a pure rename. I keep the click-time read of the listener and the null check as they are. The day-number arithmetic and the visibility rules in the bind code stay untouched; only the field they read through changes. Every use of the renamed fields needs updating, including the constructor parameters. A test should pin down that a click forwards the stored string unchanged to `onDateClick`. It should also check that a null listener is ignored, and that a listener set after binding still receives the click.